The playlist-rename listener keeps the path of the playlist it renames in a field called `folder`, and its constructor takes terse parameter names like `c` and `tf`. This reads as if a directory were being renamed and misleads anyone touching rename logic. Names should say what the values actually are.

In RenameListListener the stored string is the full path of the .m3u playlist being renamed, not a directory. It is passed to MediaUtils.getParentPath to build the new path as parent + newName + ".m3u", and RenameTask reads it to look up the playlist, remove the old key from playback.playlists and compare it with AppConfig.lastPath. Calling it `folder` hides all of that. The constructor's `c`, `tf` and `folderPath` add little meaning. I'll name the field and parameter listPath and use owner and nameField for the rest, which matches the fields they fill.

This is a rename only. Behaviour stays as it is, including the missing separator when the parent and name are joined, which the comment describes. RenameTask reaches the field directly, so it has to switch to listPath. I'm also renaming its vague field and locals (track, flag, vector, fh) there. Nothing new needs a test. Existing rename checks should pass unchanged, and a compile confirms no remaining reference to `folder`.